On the pay receipt screen, the PDF button still appears when the receipt has no PDF URL at all; only an empty URL hides it. Also, picking a different year doesn't refresh the payment information the way picking a month does. Both should behave consistently.

The PDF check is `pdfUrl?.isNullOrEmpty() != true`. When `pdfUrl` is null, the safe call yields null, and null != true holds. So a missing URL takes the branch that styles `btnPdf` black and keeps it visible, which is what the comment describes. Only an empty string hides it. The user can then tap a button with nothing behind it. Since `isNullOrEmpty` already handles null, the plain `!pdfUrl.isNullOrEmpty()` covers both cases. I'll also fix the comment so it no longer describes the old behaviour.

For the spinners, the months listener ends up calling `getPayInformation()`. As far as I can tell, `spinnerYears` has no listener of its own. Rather than write a second, duplicate listener, I'll assign the months listener to `spinnerYears` once that listener is set. I still need to check that the listener's body doesn't depend on which spinner fired, for example by reading `parent` or `position` as a month index. It probably reads both spinners' current selections instead.

The assignment must come after the months listener exists, or it would copy null. An initial selection event from the years spinner may trigger one extra fetch.

A test should pin down four things: a null URL hides the PDF button, an empty URL hides it, a non-empty URL shows it, and changing the year triggers a fresh payment lookup.